The message center's two notification-list parsing loops each copy the "TempJson" field into a throwaway string before parsing it, and the second loop's indentation is uneven. I want both loops tidied so they read consistently, with parsing behaviour left exactly as it is.

Both loops walk the JSON array. For each non-null item they read "TempJson" with optString into a local string, pass that string straight to new JSONObject, and never use it again. In the second loop the parse line is also indented one level deeper than its neighbours, which makes the block harder to follow. The fix is to parse the optString result directly, remove the temporary, and realign the line in both places so the two loops match.

This is purely cosmetic. optString still yields an empty string when the key is missing, and new JSONObject then throws exactly as it does now, so error handling stays the same. The Maxid tracking and the filling of NotityinfoAll continue unchanged. The rest of the file needs no edits. A test should confirm that a sample response parses into the same list and the same Maxid as it does today, including an item that has no TempJson.